When the ND state document in the cloud has no DataBaseVersion field, or has one that is not a number (such as the text "three"), the version check fails instead of being skipped. The app should log the value, show no update prompt, and carry on as normal.

Today DbVersionCheckListener reads DataBaseVersion through the typed accessor with Number.class. When the field is missing, ndRemoteVersion becomes null. The comparison against DATABASE_VERSION_CURRENT then unboxes that null and fails. A non-numeric string probably fails even earlier, inside the typed read. I plan to read the raw object and only treat it as a version when it is an instance of Number. Otherwise ndRemoteVersion keeps its previous value and no comparison happens. I prefer this to falling back to 0, because 0 would overwrite a good remote version that was recorded earlier.

The existing test already covers a missing document. I'll extend it and rename it to mention the version. In a loop it writes "Other=1" and then "DataBaseVersion=three" into RigFinderStateDB/ND, launches RigFinderActivity2 each time, and asserts that no prompt appears. After that it moves on to the numeric version(1) case, which should still prompt as before.